Equality checks and null-parameter checks across many value classes, including ProgramActionDto, go through the wrong helper class. They should use the helper that actually provides null-tolerant areEqual and checkNotNullParameter. That way equals behaves correctly and the code reads as intended.

ProgramActionDto.equals compares programme and finishAction through ResultKt.areEqual, and the same pattern appears in many other value types and mappers. Some of those, like MapperKt, also call ResultKt.checkNotNullParameter. Those helpers belong with the intrinsics class, kotlin.jvm.internal.Intrinsics, which offers a null-tolerant areEqual and checkNotNullParameter. Pointing at ResultKt is at best confusing, and probably does not resolve to the intended helper at all. I'll swap the import and each call site to Intrinsics instead of writing local null-safe comparisons. That keeps the existing semantics: two nulls are equal, and a null against a non-null is unequal.

Every file that imports ResultKt for these helpers needs the same treatment, and the remaining ones still need a look. A test should cover ProgramActionDto equality with equal fields, one differing field, and null programme on one or both sides.